Several names in the chess board and piece classes say something other than what they mean, and the code is hard to follow as a result. Some examples: the board field MoveOption has the same name as its enum type. The hooks for clearing and marking check data are named as if they collect attacks or add targets. A method called countCaptures actually counts every enabled move. The check path is stored as kingMoves together with a checkerCount. Pawn's promotion piece types are held in an array called directions. All of these should be renamed to match their real purpose. Behaviour must stay exactly as it is.

In BoardPiece today, canReach loops over board.checkerCount entries of board.kingMoves while the board is in check. The comment above it already admits these are squares on the king's check path, not checkers or king moves. countCaptures carries a comment saying that despite its name it counts every enabled target, and countLegalMoves relies on that. The abstract hooks collectAttacks and addTargets are implemented in King as a reset of check state and as the recording of a checking path or a second attacker. findTarget writes to board.MoveOption, and that name clashes with the enum. Because of the clash, ChessBoard spells out com.elnodor.craft.beautifulchess.MoveOption.NOT_A_MOVE in full. Nothing here is broken. The names simply lie, and readers need comments to correct them.

I'll rename rather than restructure. The new names are clearPinAndCheck, markPinOrCheck, countEnabledTargets, checkPath and checkPathLength, and moveOption. In King, checkScanned becomes inCheck and checkFound becomes doubleCheck, and the comment there is updated to match. In moveTo, the local twin becomes destination. The parameter of recordMove is called square, which shadows the field, so it becomes id to match how moveTo calls it. Pawn's directions, evenSlots and oddSlots become promotionTypes, whitePromotionTypes and blackPromotionTypes. The King and Pawn constructors take file then rank in that order but forward both to super, so I'll reorder them to (board, rank, file) and keep the Javadoc in sync. Renaming is preferable to adding more explanatory comments, because the comments were only needed to work around the bad names. Once moveOption is lowercase, the fully qualified enum references in ChessBoard can drop back to plain MoveOption.

The risk lies in what the compiler can't catch. The constructors pass rank and file, which are both ints, so every subclass and every place that creates pieces still needs a look to confirm that argument order and the super call agree. A swap there would compile and silently place pieces on the wrong squares. Every other implementer of the abstract hooks also has to be renamed, and so does every caller of countCaptures, including countLegalMoves. Any other writer of board.MoveOption in the remaining piece classes has to change too.

Tests should pin down that behaviour is unchanged. A position loaded from FEN should place every piece on the expected square. The legal move count for a sample position should stay the same. A check position should allow only moves onto the check path, and in double check no block should be possible. The moveOption result should still come out as REGULAR_MOVE, CASTLE_K, CASTLE_Q, REQUEST_PROMOTE or NOT_A_MOVE as it does now.